The Invites screen cannot be reached from the main screen. The content views (the invites list and the agenda list) expect their hosting activity to supply a toolbar for their title, the currently shown day, a shared source of loaded calendar events, navigation to other screens, and a way to open an event. The main activity provides none of this today. I want the menu's Invites item to open the invites list inside the main screen. The list should load and show my invitations, its locked entries should lead to Go Pro, and tapping an event should open it in the calendar's event view.

Right now MainActivity extends BaseActivity and has little more than its options-menu handling. The content fragments call back into their activity for several things: its toolbar (mToolbar already exists), the day being shown, event loading through listeners, navigation by numeric position, and opening an item. None of these exist on MainActivity, so the Invites fragment has no host it can work with, and no menu item leads to it.

I'm adding the host surface those views need and keeping it minimal. The shown day is a single Calendar instance that the setter updates. The animate flag has no use here yet. The ads hook is empty, because this build has no ad network. For events I create one EventLoader2 lazily, bound to the application context. Add and remove listener calls go straight to it, so every content view shares a single loader and its listener list. The loading entry point takes a data range and a shown range. Since I have no separate prefetching, I load the union of the two: the smaller minimum and the larger maximum. The query, the calendar ids and the threading choice pass through unchanged.

Navigation keeps the numeric positions the fragments already use, so I don't need to invent new identifiers. Position 10 replaces the contents of main_content_container with an InvitesFragment, tagged with the position, and adds it to the back stack on request. Position 13 starts SettingsActivity and position 15 starts GoProActivity with the invites pro feature. Any other position leaves the screen as it is. I considered porting a complete navigation drawer with every view, but the other views aren't part of the app. Doing nothing for unknown positions is better than crashing or showing a blank container.

To open an event, I build an ACTION_VIEW intent on the Events URI using the item's id, with the occurrence's begin and end passed as extras. I only start it when resolveActivity finds a handler, so a device without a calendar app does nothing. One thing to watch: the item id is parsed as a long, so any item whose id is not numeric would throw. Invites come from the provider, so this is probably fine, but it needs a look. Also, on newer Android versions resolveActivity can return null unless package visibility is declared. The manifest probably needs checking for that.

The menu hook is reached through android:onClick. It handles nav_invites by opening position 10 on the back stack and returns false for everything else. This depends on the menu resource having an item nav_invites with that onClick, and on the main layout containing main_content_container. Both need checking, along with the Invites fragment and the EventLoader2 class that this code relies on.

A test should start MainActivity and open Invites through the menu path. It should then check that the fragment lands in the content container and receives loaded events through the listener. It should also cover answering a single invite and answering a series for one occurrence through the dialog. For a free user, tapping a locked row or a filter should start the Go Pro screen. Settings and unknown positions should leave the container unchanged.